The block cipher specs hand their stored key and IV back to any caller through public getters. The spec should only take key material in, never give it back out. Callers and tests should supply their own key and IV, and encryption and decryption should keep working exactly as before.

Today BaseBlockCipherSpec has getKey() and getIv(), which return a clone of the stored array, or null if nothing is set. The only users I know of are the tests. Each one calls generateKey() and generateIv(), then reads the values back to pass into createEncryptor and createDecryptor. I could narrow the getters to package-private or deprecate them. But createEncryptor and createDecryptor already take the key and IV as arguments, so nobody needs to read them back. Dropping the getters entirely is cleaner. Before I do, I still need to check the rest of the project for other callers.

The tests switch to fixed literals of the right sizes. CipherSpecTest reuses the key already in scope from earlier in the method and gets an 8-byte IV. AesCipherSpecTest uses a 16-byte key and an 8-byte IV. BlockCipherSpec2Test uses a 32-byte key and a 16-byte IV. Losing the getters means the length checks on generated keys have to go, so generateKey's output is no longer inspected. The tests should still check the round trips with odd chunk sizes, the 40-byte ciphertext length, decryption through the JDK's AES/CBC/PKCS5Padding, and setKey rejecting keys of the wrong size.